Many list screens (staff, members, mall, projects, units, funds, expenses and others) restart paging at a hard-coded first page whenever the list is refreshed, searched, cleared, filtered by category or toggled by a checkbox. The starting page number is repeated by hand in dozens of places. If the backend's first page ever differs, or one screen is missed, lists will silently skip or repeat records. I want every screen's page reset to come from one shared definition of "first page" next to the other API settings, so the value stays consistent and can be changed in one place.

In this staff management screen, no_page is set to the literal 1 wherever the list has to start over. That happens on pull-to-refresh, which also sets cls_id to "00" and cls_name to "全部分类". It also happens when the search text becomes empty, when a category node is picked in the tree or a third-level entry is chosen in onSelFile, when either the ck_mh or ck_fzc checkbox changes, and when the tx_ss search button is tapped. Every one of these is followed by postData(0, …), with the first boolean false for refresh and true elsewhere. The same literal appears in FyXmActivity, ProUnitActivity, FundZjActivity, ExPenActivity, VipMangeActivity and MallGlActivity, and probably in more screens.

The problem is duplication, not wrong behaviour. "First page" is really an API convention: it depends on what the server counts from. Yet each activity encodes it separately. I want to name it once, as No_Page on HttpUrlApi, next to the other request settings, and have every reset read from it. I could add a resetPage() helper to BaseActivity instead. But no_page appears to be a field on each activity, and its reset is tangled with per-screen state like cls_id, setNoMoreData and the tree marks, so a helper would hide little. A shared constant keeps each call site readable and changes nothing else. I still need to check how HttpUrlApi is declared and add No_Page there if it is missing. Its value must equal the current 1 for behaviour to stay the same.

Edge cases: the reset has to cover every path, not just refresh. Clearing the search box, the category handlers, the checkboxes and the scan paths all rely on it. If any one keeps a literal while the constant changes later, that screen will drift. I plan to search the project for all assignments of no_page to a number. Load-more probably increments no_page from wherever the last reset left it, so it should need no edit. I will confirm it does not compare against 1 anywhere, for example when choosing whether to replace or append rows. Any such comparison should use the constant too.

A test should pin down that each reset trigger sends a request whose page parameter equals HttpUrlApi.No_Page. It should also check that a following load-more asks for the next page after it. With the constant at its current value, the request sequence on every screen should be identical to today's.